The file explorer has several robustness problems. Opening the recent-files list crashes if a database entry has no stored state. Each time a file is previewed, another scroll listener piles up on the preview pager. When copying a remote file fails, the code still goes on to upload it to the destination and never tells the user. Renaming a file moves its stored state and thumbnail to the new path even when the rename did not succeed. The explorer should tolerate missing state, keep exactly one preview scroll listener, report failed remote copies, and keep file state unchanged after a failed rename.

I start with the recent-files builder. It sorts `statesAndKeys` by `state.getLastAccess()` and later, for entries whose document or thumbnail is gone, calls `database.deleteEntry(stateAndKey.key)` and then `state.deleteThumbnailFile()`. Both places dereference `state` directly. An entry with no state, probably from a corrupt or partially written record, throws a NullPointerException inside the comparator and takes down the whole list. In the comparator I treat a null state as lastAccess 0. The comparison sorts the larger value first, so those entries fall to the end. I keep the explicit less-than comparison so large timestamps still cannot overflow. In the cleanup path I still delete the database entry, because that is what removes the broken record. I skip only the thumbnail deletion when there is no state.

Next is the preview. Each preview call does `mPreviewViewPager.addOnScrollListener(new ...)`, so after N previews there are N listeners. Each one calls `updateVisibleItems()` on the adapter on every scroll, which wastes work. I could add the listener once during setup, but the current flow builds it next to the adapter load, and I would rather not reorder initialisation. So I keep the listener in a field, `mPreviewScrollListener`. Before creating a new one, I remove the previous listener if one exists. The listener body looks up the adapter again each time, so replacing it does not change its behaviour.

For the remote copy, `copyFromRemote` has an `onComplete` that ignores `operationResult` and goes straight to `duplicate2.copyToRemote`. A failed fetch therefore tries to upload a file that is missing or incomplete. I return early on any result other than Success. If the result is also not Cancel, I show an error using the existing `sodk_editor_error` title and a `sodk_editor_error_copying_from_remote` message through `Utilities.showMessage`. A cancel means the user chose to stop, so it should stay silent. I still need to check that the message string resource exists in the resources.

The rename handler looks up `value` before the rename while the path is still old. In `onComplete` it runs whenever `value != null`: it deletes the entry under `oldPath`, sets `appFile.extension`, updates paths, and copies the thumbnail. If the rename failed, the file still sits at the old path but its state has moved away, which orphans it. I add `operationResult == AppFile.OperationResult.Success` to that condition. The fileCallback should still run for every result, as the method comment says, and I update the comment to say the state moves only after a successful rename.

I considered whether the state should be kept on Cancel in the rename case. It should: the file is unchanged, so its state belongs under the old key. I also considered catching the exception in the sort instead of handling null, but that hides corruption without clearing it. The null handling lets the cleanup pass remove the bad entry.

Tests should cover these behaviours:
- A recent list with a null-state entry builds without crashing, and the entry is deleted from the database.
- Previewing twice leaves exactly one scroll listener on the pager.
- A copyFromRemote that returns an error never calls copyToRemote and shows the message; a Cancel result shows nothing.
- A failed rename leaves the database entry and thumbnail under the old path and still invokes the callback.